In the settings implementation classes, every parser and default-value provider is called through a method named `a`. At a call site like `...AdHomeConfigParser.class, mInstanceCreator).a(settingValue)` you cannot tell whether the code parses stored JSON or builds a default without opening the parser class. The parser classes are getting descriptive method names, and every settings getter that calls them, including the ad-platform ones, needs to use those names. Behaviour must not change: the same values are read, parsed and cached.

Each getter in IAdPlatformSetting$$Impl works the same way. It checks `mStorage.d(settingKey)`, reads the raw string with `mStorage.a(settingKey)`, and gets a parser instance from `com.bytedance.news.common.settings.internal.d.a(SomeParser.class, mInstanceCreator)`. It then calls `a(settingValue)` on that parser. A non-null result goes into `mCachedSettings`; a null result is skipped so the next call can retry. There are eight such getters, covering AdHomeConfigParser, PlatformAdConfigParser, FloatAdRewardConfigParser, HomeAdDetailConfigParser, HomeAdReplaceConfigParser, HomeAdDelayConfigParser, HomeAdReleaseConfigParser and AdDownloadOptConfigParser.

The trouble is the name `a`. It is unclear, and it is used for unrelated things. The parser method that turns a string into a config object is called `a`. The providers in the sibling impls call a no-argument `a()` that returns a default. Storage reads are `a` too. Once the parser classes expose real names, every call here that still says `.a(settingValue)` will fail to compile, so these call sites have to move with the parsers.

I am keeping the change narrow on purpose. I will not touch `d.a(...)`, `mStorage.a` or `mStorage.d`. They belong to the settings framework, not to these parsers, and renaming them would spread the change well beyond this task. Most of the ad parsers get `parseJson`. FloatAdRewardConfigParser gets `parseFloatAdRewardConfig`, which is probably the name chosen on that class. I still need to check it against the class itself rather than assume one uniform name. In the other impls, JsonObjectParser becomes `parseJsonObject`. The providers become `getDefault`, `getDefaultConfig` and `getLoginSettings`. CommunityAbTestSettings and ReportRateSettings become `decode`. GenericSettingType keeps its `a(tempStr)` for now, because it is not one of the classes being renamed.

Runtime behaviour should be identical, since only the method name at the call site changes. The null guard before `mCachedSettings.put` stays. The comment that the parser is built through `mInstanceCreator`, and that `create` returns null for classes it does not handle, also still holds. There are a few things I need to look at before relying on that. If these parsers implement a shared interface that declares `a(String)`, the interface has to be renamed too, or the class will keep both methods. Shrinker keep rules or reflection that refer to the method by name would break without any compile error. And `mInstanceCreator` has to keep producing the same parser instances; it keys on the class, so it should.

Beyond this file, the other settings impls need the same update in the same change: ICommunitySettings, IExcitationSettings, IPrivacySettings, IAccountSettings, MagicAdSettings, IPhantomSettings and IAdSetting. IAdSetting also calls JsonArrayParser, whose method probably needs renaming as well. Afterwards I will search for any leftover `.a(` call on these parser and provider classes, so that a mixed state does not slip through in a module that is built less often.

Compiling is the main check. A test should still pin down the behaviour of at least one getter for each parser. When storage has the key, the getter should return the parsed object and cache it. When storage lacks the key, it should return null and leave `mCachedSettings` without an entry for that key. For FloatAdRewardConfigParser in particular, the test should confirm that the renamed method is the one that actually parses the stored value.